When the template's images download, the result is decided as soon as the step for the last image in the list finishes, not when all of them have finished. Downloads complete in any order, so a slow earlier image can be left out of the result even though it would have succeeded, or can finish after the outcome has already been decided. The template should be resolved only after every image has been handled, whether it downloaded or was skipped.

Right now the loop in the MainScope coroutine starts a download for each https image, and in both the download callback and the non-https branch it checks `index == images.size - 1` to decide whether to resume the continuation. That ties the settle point to list position, not to completion. Downloads start in index order but finish in whatever order the network allows. So the callback for the last index can fire while earlier downloads are still running. `responded` is then read too early and may be empty, giving a null result when later images would have succeeded. Earlier images can also finish after the continuation has resumed, so their local paths are missing from the outcome. A non-https last image is worse: it settles during the loop itself, before any download has had a chance to finish.

I'll count finished steps instead. An `AtomicInteger` `settled` gets incremented once per image, in the download callback and in the non-https branch. Whichever increment reaches `images.size` resumes. Using `incrementAndGet()` means exactly one step sees the final count, so the continuation resumes once. It also works if callbacks arrive on other threads, which I can't rule out from this code. Access to `responded`, a plain mutable list, is probably still worth a look under concurrent callbacks.

Tests should cover the last-index image finishing first while earlier ones are still pending, an all-non-https list, and a mix. Each should resume exactly once with every successful path included.